The location screen no longer compiles against the reworked fragment base classes. Its header, menu and zoom overrides and its calls for loading the location and the map page use the old forms. It needs to build again and keep showing the same geo map as before.

Right now LocationFragment overrides shouldShowHeader(), isMenuEnabled() and shouldShowZoom() as functions. It calls locationViewModel.location() to start the lookup, and it hands the built geo URL to loadUrlOrHtml. Other screens have moved to the refactored base API: CouponListFragment and CategoryListFragment now override isMenuEnabled and dataSource as properties. So this fragment has to follow. I'm turning the three flags into read-only overrides with getters that return useToolbar, showNavigation and showDrawer, so the values don't change. I'm also switching to getLocation() and loadUrl(geoUrl). These are probably the names the refactored view model and WebViewFragment expose, and I still need to confirm that.

I'll keep the flags as getters rather than initialised properties so the current field-backed behaviour stays the same. The observer stays bound to viewLifecycleOwner. A test should check that the flags keep their values and that the built URL is still loaded through the web view.